Several click listeners and observers read a static default value from a fragment into a local variable that nothing uses. Readers wonder whether the value matters, and linters flag it. Drop these dead reads so each handler holds only the work it does.

In SelectionClickListener, the ComplementaryState branch assigns ProductDetailFragment.defaultIndex to a local `i`. The default branch assigns ProductListFragment.DEFAULT_BACK_STACK_ID to `i2`. Neither local is read afterward. The null checks and the wishlist and login logic follow without touching them. The same dead pattern runs through ObserverDispatcher, ClickHandler, FragmentUpdateObserver and FenvoVoResultCallback, so I am cleaning them together. Keeping the locals under a suppression annotation would only keep the noise.

The one thing to watch is whether reading these static fields has a side effect. If one of them is not a compile-time constant, the read could trigger class initialization at that point. That probably doesn't matter, because the same handler already works with an instance of that fragment class, so the class is loaded by then. It still needs a quick look, though. Behavior should not change, so existing click and observer tests should pass as they are. The statics may now be unused, and that is worth checking separately.